When one child of a parent account is logged out, the home screen moves to the next saved child, but the payment flow does not fully follow. In the case to cover, the next child belongs to a school with a different payment provider. Tapping the Payment tile must open the gateway screen for that child's own provider, not one left over from the child who was logged out. Paying on that screen must then ask for an email address. A family with children on different fee gateways needs to be able to pay for each child.

Today the home screen keeps per-child state in the static fields of AppUtils, such as G_NAME and G_ADMISSION_NO. The payment route and the gateway screens probably read these fields too, along with the child's provider and email. When confirmLogout removes the current child, the home screen switches to the remaining one. Any value not refreshed in that switch keeps the logged-out child's data. For payment, that probably means the stored provider code and the email still belong to the child who left. The user then either lands on the wrong gateway or skips the email prompt, because a stale address is still present. I need to trace what the logout path resets and what the payment path reads. Whatever holds the provider and the contact details should come from the newly selected child, not from memory.

The cleanest way to reproduce this is with the stub store. I register ravi while the school's PaymentProvider is "9", then change it to "3" and register asha. Each saved user then carries a different provider. I start home as asha, log her out through the drawer, and check that the home screen has moved to Ravi Kumar, ADM058. The logout helper in HomeAccountTest is private, so I make it public and reuse it rather than copying the drawer-and-confirm steps.

The test has three parts. First, tapping the Payment tile after the switch must start ActivityAtomOTSPayment. Second, ticking the first fee and pressing pay must show a dialog. Third, that dialog's editTextEmail field must be visible. That proves the screen asks Ravi for his email instead of reusing one left from asha.